DemoApplication keeps a global main-thread Handler purely to hand it out to other code. That static exists only to let callers post work back to the main thread, and it ties them to the application class's startup. Trim the application entry point to just the state it really needs: the instance, the main-thread id, tool-library setup and WeChat registration. Callers that post to the main thread should keep working unchanged.

Right now DemoApplication.onCreate builds a Handler on Looper.getMainLooper(), stores it in a static, and exposes it through getMainThreadHandler. The only job it does is pass a main-looper Handler to whoever asks. A Handler bound to the main looper can be created anywhere, whenever it is needed, so the shared static adds coupling for no real gain. I'm deleting the field, the getter, and the Handler and Looper imports. I'm also changing the class comment so it says the class saves the main-thread id, not general "main thread info".

Every caller has to move off the getter, or the build breaks. UpdateServiceApp.getHandler will return a new Handler on the main looper, so behavior stays the same. Other callers probably exist too, and I still need to go through them. One difference to keep in mind is that each call now returns a fresh Handler rather than one shared instance. Posting works the same either way. But removeCallbacks only clears messages posted through that same Handler, so any caller that relies on removing messages needs a closer look. A test should confirm that a runnable posted through UpdateServiceApp.getHandler runs on the main thread.